Each feed presenter contract (double, regular, peboless, club) declares its own copy of the screen-visibility and lifecycle callbacks. The view layer cannot treat the feeds uniformly for stats tracking, and the copies can drift apart. Make these callbacks a single shared contract that every feed presenter honours.

Right now IDoubleFeedPresenter declares viewOnScreen(onScreen: Boolean) and onResume() directly. IFeedPresenter does the same. IPebolessFeedPresenter also adds onPause(), and ClubFeedContract repeats viewOnScreen under its own doc comment. These are the same stats-related signals in several places. Any widget that wants to forward them has to know which concrete presenter type it is talking to.

I'll have the double, regular and peboless presenters extend the existing FeedStatsActionsListener from the feed listeners package, and delete their local declarations. I still need to check that FeedStatsActionsListener declares methods with matching signatures, probably including onPause. Otherwise implementers lose a method, or gain one they don't yet implement. The club contract also drops viewOnScreen. Whether its presenter gets the listener some other way needs a look.

Presenter implementations may need override adjustments, and callers should be checked. A test should confirm each presenter still receives the visibility and resume calls through the listener type.